On the first map, the unlocked chest is in a poor position at tile (8, 9). It should stand at tile (7, 13) so that it fits the layout of that room. Its contents and its no-key condition must stay as they are, and it must still open from an adjacent tile.

In the map data for map 0, the first chest is built with chest(1, 8, 9, 10, NONE). Judging by the test, 8 and 9 are the tile coordinates, and NONE probably means no key is needed. The test also suggests that opening this chest gives the player a key: player_keys[3] goes to 1. I only want to move the chest, so I keep the type, the 10 and NONE exactly as they are and change just the coordinates to (7, 13). Nothing in the other map entries depends on the old spot as far as I can tell, but the tiles around (7, 13) still need a check to confirm the player can reach it.

The world test walks the player to (7, 9), one tile left of the old chest, and presses the centre key to open it. That stand position must move to (6, 13), beside the new spot. Everything after it can stay the same: the chest's tags are cleared and player_keys[3] becomes 1. The test therefore pins down both the new location and the unchanged contents.